The login-flow screens (employee code, company name, choose and retype password, enter digit code, confirm username) use different names for the same views. The shared login header is `headerLogin` on the binding classes, and the primary buttons and helper texts follow a different naming scheme. Callers need the binding fields to use the current view names so the screens compile and behave the same way.

Today FragmentEmployeeCodeBinding exposes the shared header as `headerLogin` and the primary button as `nextButton`. Its constructor takes its arguments in slot order, and the implementation class uses those names when it calls setContainedBinding, sets tags and checks hasPendingBindings. The sibling login bindings need a matching rename. The header becomes `header` everywhere. The buttons become `submit`, `submitPassword`, `submitCode` or `submitUserName`, depending on the screen. Some text views also change, to `tvByMobile` and `tvByCode`. I am renaming the fields and constructor parameters so the binding's public surface matches those names. I am not adding aliases or keeping the old fields, because two names for one view would only spread the inconsistency.

The constructor's parameter order and types must stay the same, because the Impl passes views by slot index. Only the names change. tvByMobile and employeeCodeInput stay as they are. In the Impl, the flag-mapping comment, setContainedBinding, setTag and hasPendingBindings all need to use `header` and `submit`. Fragments that reference `binding.headerLogin` or `binding.nextButton` probably need updating as well. The build is the main check: every screen should compile, and the header and submit button should still bind and invalidate correctly.